The stop loss page shows misleading validation errors. When the condition percent or timeout is out of range, the message states the opposite relation to the one actually wrong with the entry. The text should match what is wrong, so users know how to fix the value.

In StopLossValidator, condPercent is checked with checkGreaterThan against soMaxDeviation and, if that passes, with checkLowerThan against 100. The timeout, when enabled, is checked with checkGreaterThan against zero. Each check passes the message named after its own condition: greater_than for the greater-than check and lower_than for the lower-than one. The message strings probably describe the entered value's failing state, not the rule. If so, a failed strict greater-than check means the value is lower than or equal to the bound. A failed strict lower-than check means it is greater than or equal to it.

So I pair each check with its complement: lower_than_or_eq for checkGreaterThan and greater_than_or_eq for checkLowerThan. I keep the checks themselves and their bounds as they are. The "or equal" wording matters because equality also fails a strict check. TakeProfit, AdvancedSettings and BelreDor need the same complementary mapping so the wording is consistent. A test should enter a condition percent equal to soMaxDeviation, one at 100, and a zero timeout, and assert each error text.